The invitation screen and its rules screen no longer match TitleBar's current parameter names, so they need to line up again. They should still show the white "規則" button on the main screen, which opens the rules page. Back should still finish the screen there and pop on the rules page.

Both screens call TitleBar with named arguments onBackClick and showRightText, and InvitationScreen also passes rightText. The main InvitationScreen passes "規則" as the right text, finish(context) for back, a right-click handler that navigates, and turns the right text on. InvitationRuleScreen uses safePopBackStack(controller) for back and turns the right side off. These calls have to use TitleBar's names rightTitle, onBack and showRight. Several other screens are being changed to new names at the same time, and their naming does not match each other. I still need to check that this set matches the TitleBar declaration exactly.

I only rename the named arguments. Every lambda, the title, titleColor and showBack stay the same, so behaviour does not move. Adding alias parameters to TitleBar would hide the mismatch rather than fix it. A check should confirm that the file compiles and that back finishes the screen on InvitationScreen and pops on the rules screen. It should also confirm that the right button appears only on InvitationScreen and that tapping it still opens the rules.